Two camera screens, the OCR camera activity and the camera-to-speech activity, each carry their own copy of the same CameraX plumbing. Each binds the back camera with a preview and still capture, and each saves a photo to the cache folder, passes on its Uri, and shows a "Photo capture failed" toast when something goes wrong. The copies have already drifted apart in small ways, and any fix to capture or binding has to be made twice. Both screens should share one implementation of camera binding and photo capture. What each user sees should stay the same, including the OCR screen hiding its progress indicator on failure.

Today the speak activity's startCamera gets a ProcessCameraProvider. It builds a Preview on the preview view's surface and an ImageCapture, unbinds everything, and binds both to the back camera, keeping the capture in imageCapture. Its capturePicture writes to a cache file named "Speak" plus the time plus ".jpg", and on success calls speakTextFrom with the saved Uri, or with the file Uri if there is none. On error it shows a toast. CameraActivity does almost exactly the same. The differences are that it also keeps the returned Camera, names files "OCR…", and hides its progress bar on error. The two copies are near-identical, and that is the whole problem.

I'll pull both pieces into extension functions on AppCompatActivity in the OCR package, bindCamera and takePicture. An extension keeps `this` available as the lifecycle owner and context, with no extra arguments. The alternatives the code suggests are a shared base activity or a helper class holding state. Both activities already extend Hilt-generated bases, so a common superclass is awkward. A stateless function also avoids inventing ownership of imageCapture. bindCamera hands back the ImageCapture and the Camera through a callback. The speak screen ignores the Camera, and CameraActivity stores both. takePicture takes an onSaved callback and an optional onError that defaults to doing nothing, so CameraActivity can hide its progress bar. The toast still appears afterwards.

Edge cases: the speak button must do nothing if the camera isn't bound yet, so I guard with imageCapture?.let before calling takePicture, the same as the old early return. The cache file prefix becomes a single shared "Photo", which is a harmless change unless some other code depends on the "Speak" or "OCR" names. That probably deserves a quick check. The failure toast text stays the same. Once moved, the now-unused imports of CameraSelector, ImageCaptureException, Preview, ProcessCameraProvider and File come out of both activities. Uri and Toast may still be in use in this file, so I'll check before dropping them.

A test should show four things. Capture success still reaches speakTextFrom and readText with a Uri. A failure calls the onError callback before the toast. CameraActivity still receives a non-null Camera after binding. Pressing speak before binding finishes does nothing.